The job tests press buttons by calling performClick directly. That succeeds even when the control is hidden, has zero size, or shows nothing a user could see or read. A test can therefore pass on a screen where the user could never reach the control. Presses in the job tests should fail when the target isn't actually visible and recognisable. Tab switches should also go through the visible tab strip, not the pager.

The shared helper class for the job tests only finds screen parts and waits with the clock running. Each test calls performClick straight on a row, icon or tab view. In the rankings test, switching tabs goes further and calls pager.setCurrentItem, so it never touches the strip at all. None of this checks that a user could see the control. I want one tapping step that first lets the main looper idle, so pending layout and posts settle. It then asserts that the control is shown and actually draws something: VISIBLE, non-zero width and height, and either a background, a TextView with text or compound drawables, an ImageView with a drawable, or some descendant that meets the same test. Only then does it click.

Tab views are the edge case. A TabLayout.TabView's own ripple background says nothing about its content, so for a tab I skip its background and require a label or icon among its children. Children are still allowed to count their backgrounds. Most callers then switch to the new step: the Mine rows, the remind action, the action icon, list items and the audition tab. The rankings helper should find the shown TabLayout that has tabs and tap the tab at that position. A blank or collapsed control should make the assertion fail with the control named in the message.